The profile page still depends on local wrapper classes for SVGA animation loading and image loading. Other screens are moving to the SVGA player library's own parser, and the wrappers are going away. This page needs to use the library parser and the app's image utility so it keeps compiling and animating.

Today HomePageActivity imports SvgaLoader from a bare svga package and ImageLoader from a bare image package. It holds a SvgaLoader in dialogHelper and builds it with mContext during setup, right after it decides whether the follow button is shown. The same wrappers are being swapped out across the app. The video player, the follow and like loaders, and both SvgaLoadListener classes now use SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback from com.opensource.svgaplayer. If this activity keeps the old SvgaLoader type, its callers can no longer pass those listeners to it.

So I change dialogHelper to SVGAParser, construct it the same way with mContext, and import ImageLoader from app.util. I am not adding an adapter class, because every sibling file uses the library types directly.

Some things still need a check:
- Every use of dialogHelper should call a method that SVGAParser really has.
- The Middlelayer-based listener should read audiosvga from this host.
- app.util.ImageLoader should expose the same calls this activity makes.

A build plus a quick manual run of the profile's audio SVGA is the practical test.